The PreviousResults form class is hard to read and review. Locals have misleading names: a symbol is called registeredObject, a CallContext is called instance, and a list of names is called list. Static procedures get copied into throwaway locals, and every list walk reassigns its cursor to the value it already holds. An import is no longer needed. I want this class to be clearer to maintain, in the same spirit as the cleanup of Home, with event dispatch, form initialization, symbol joining and run() behaving exactly as they do now.

Today the class works, but it reads badly. In dispatchEvent, the symbol made from registeredComponentName is named registeredObject. That sits right beside componentObject, which really is an object, and the identity check between the looked-up binding and the component is harder to follow than it should be. In run(), the CallContext is called instance. In lambda1symbolAppend$V the list cursor is named arg0 and the accumulated names are named list. The thunk built for *the-null-value* sits in a local called method. None of these names says what the value is.

There is also dead motion. Each Pair walk in the initialization code casts o to a Pair, then writes that Pair straight back into o. The cast has just succeeded, so o already refers to that object and the reassignment does nothing. lambda1symbolAppend$V does the same with arg0 = pair, then overwrites arg0 with getCdr() four lines later. The events local only aliases events$Mnto$Mnregister. The apply and method locals only alias Scheme.apply and strings.string$Mnappend. With those aliases gone, nothing in the file uses Procedure, so its import can go too.

I plan to rename, and to drop the no-op assignments and aliases, rather than restructure anything. I could rewrite the walks as helper methods or enhanced loops over LList, but the current loops carry a specific failure path. A non-Pair cell raises WrongType with the "arg0" label and position -2. A rewrite could quietly change that exception or its text. So I keep each loop's shape and its catch blocks exactly as they are, including the "arg0" string, even though the variable in lambda1symbolAppend$V is now named rest. That string is part of the error surface, not a variable reference.

Edge cases need care. Inlining Scheme.apply and strings.string$Mnappend moves their read from the top of lambda1symbolAppend$V to after the loop. I expect both are fixed static references that nothing in the loop touches, so the result should be the same, but I still need to check that nothing reassigns them. Event registration still walks the list in stored order, newest first, and the comment saying so stays true. The form-do-after-creation thunks are still reversed before they run. Removing o = eventPair cannot change which cell getCdr() is called on, because eventPair is the same object. In dispatchEvent the rename touches only the local. The lookups and the == comparison are untouched, so an event from a second object registered under the same name is still ignored.

Nothing outside this file should need to change, because every renamed identifier is a local. The static field nullValueThunk keeps its name, and only the local that fills it becomes nullValueMethod. The Home class is getting the same kind of tidy-up, with alias removal and a clearer name for the sidebar procedure. It is worth checking that both forms end up with consistent naming.

A test should pin down that behavior is unchanged. dispatchEvent should return false when the bound instance differs from the sender, and should call the handler when they match. The symbol-append function should join multiple symbols in argument order and return the combined symbol. Passing an improper list should still raise WrongType reporting "arg0". Running the form should bind the form symbol before the first creation pass, register events, and run after-creation thunks in reverse of how they were queued. run() should still restore the consumer through runCleanup whether or not run(context) throws.